The history detail dialog no longer builds against the view binding classes. It reads the header view, the body view and the nested body binding through field names that the binding classes do not have or no longer use in that way. As a result, the screen that shows a past session (its ended state, national ID, date, duration, browser, OS, device, authentication mode and services count) cannot be compiled or shown. Every access should point at the field that actually holds each view, so the dialog fills its header and body again with no change in behaviour.

HistoryDetailDialog keeps two inherited fields, binding for the header and tracker for the body. In onCreateView it fills them from the outer activity detail binding: binding from its header field, tracker from a field it calls body. In initViews it then takes the ActivityDetailHeader view from each header binding's header field, and the ActivityDetailBody view from each body binding's activityDetail field. Each time it checks for null first. After that it sets the close action, the grey-blue tint, the ENDED state, the ID, and the body's type, date, duration, client info, authentication mode and services title.

These names do not match what the binding classes expose. In the header and body bindings, the custom view is the layout root, held in rootView. The outer binding names the nested body binding activityDetail, not body. So the dialog is reading the body's own name one level too low and using a made-up name one level too high. It probably fails to compile, and nothing in the dialog can be trusted until the names line up.

I could add alias fields or getters to the binding classes so the old names keep working. That would leave two names for the same view, and the other screens already have to follow the real names. SessionDetailFragment needs the same fix: its header reads move from header to rootView, and its body reads move from root to rootView. The two view holders need it too. ItemBindingViewHolder should pass binding.root to its super constructor, and DividerViewHolder should pass binding.rootView. Those two go in opposite directions, which shows each binding class has its own naming and I must check each one rather than rename them all the same way. So I correct the call sites to match each binding class. In this dialog, that means tracker comes from activityDetail, and every header and body view read goes through rootView.

The structure stays the same on purpose. Every read still keeps its null check on both the binding and the view. getDialog() may still be null for the close action, and the client info still falls back to null for browser, OS and device. The header still gets ENDED whatever the session's own state is, and setServicesTitle still gets the size of getClients(), which is 0 for an empty list. Only the field each reference goes through changes. The click listeners and the services RecyclerView setup, which do not touch these view fields, stay as they are.

I still need to look through the rest of the project for other readers of these binding classes that use the old names, probably in more dialogs and adapters. I also need to confirm that the outer binding really exposes header and activityDetail typed as ActivityDetailHeaderBinding and ActivityDetailBodyBinding, so that the assignments to binding and tracker type-check.

Beyond a clean build, a test should open the history dialog with a known session. It should check that the header shows the grey-blue tint, the ENDED state and the username. It should check that the body shows the HISTORY type, the start date, the duration, the authentication mode and the services count. It should cover a session without client info, where browser, OS and device end up null. A matching check on the session detail screen, with ACTIVE state and the blue tint, would show that the renames there did not change what it displays.